The uploader tests are not reliable. The fake share site records each request before it decides how to answer. So a test that sees a call and then changes the scripted answer, such as the challenge status, can change the answer to that same call. The login-cooldown test also tears down and restarts the site mid-test so that a still-retrying first uploader stops reaching it, which is fragile. I want the fake site's answer to a recorded call to be fixed, and the cooldown test to check both cooldown behaviours deterministically on one site.

In the fake site's handler, the Call is added to `calls` first, and only then does the switch read `challengeStatus` or poll `uploads` to pick the answer. A test blocked in `next(...)` can wake on that recorded call and set `challengeStatus = 200` before the handler has read it. The refused challenge then gets answered with 200, and the cooldown assertion measures the wrong thing. The fix is to compute the answer first and record the call afterwards. Once a test has seen a call, that call's answer is already settled. I'll leave a short comment saying so, because the ordering looks arbitrary otherwise.

`loginCooldowns` has a second problem. It starts `uploader(Integer.MAX_VALUE)`, watches three challenges, and that uploader keeps going. To check the refused-challenge cooldown in isolation, the test stops the site, calls `start()` again and clears `calls`. That is the only reason the method throws IOException. Restarting the server underneath a live uploader is fragile. I'd rather reverse the order. First, `uploader(0)` hits a 403 challenge. The test then flips to 200 and asserts the next challenge comes at least 1000 ms after the refused one. Then it waits for that uploader's upload to `/api/share/donut`. Past that point it has probably logged in and verified, so every later challenge belongs to the next uploader.

The catch is that both uploaders share `dir`. The second one would probably reuse the stored token and never challenge. So I clear it with `new Config(dir).setToken(null, null)` before starting `uploader(Integer.MAX_VALUE)`. That uploader should then show the growing gaps: at least 200 ms between the first and second challenge, and at least 600 ms between the second and third. With no restart, the IOException can go from the signature. The test should still pin down both timing bounds, and the handler change should keep a refused challenge refused even when the script changes right after it is observed.